In PlayMusicActivityTest, the helper that waits for a story to be playing can pass too early. It can succeed while the service is still playing a story from a previously loaded album. The test should only report a story as playing once that story's album has actually been loaded, so that the test is not flaky.

Right now assertPlaying polls through Host.waitFor, calling advance(150) on each pass. It succeeds as soon as PlayMusicService.mediaPlayer exists and is playing, and the player's header_title text equals the expected story. The title is UI state, and the media player says nothing about which album is loaded. So during an album switch the header can already show the new title while the service still plays a story from the earlier album. The wait then returns too soon, and whatever the test asserts next sees stale service state.

I am adding a condition tied to the service's own state. Both PlayMusicService.categoryInfo and PlayMusicService.currentStory must be non-null. The currentStory's "cate_id" must also match the categoryInfo's "id". I compare these through String.valueOf because the two values may not share a type, probably a number on one side and a string on the other. I keep the condition in the waitFor so it retries rather than failing on the first pass, and I add a short comment explaining why it is there. No other code has to change.